JSON field names and fixed values such as "configuration", "type", "OAuth", "clientSecret", "grant", "scopes" and the "Authorization" header are typed as bare string literals throughout the service-account processing code. The same literals appear in the account service, the service-object processing, header manipulation and request adaptor code. A typo in any one copy fails only at runtime, and renaming a field means hunting for every occurrence. These names should be defined once in the shared constants the classes already implement and referenced from there, with runtime behaviour unchanged.

Right now `OCSGServiceAccountProcessingService` reads the account's "type" and "configuration" by literal. It compares the type against `BASIC` (already a constant) and against a bare "OAuth". It sets the "Authorization" header by literal in both the basic and bearer paths. `retrieveToken` pulls "tokenEndpointUrl", "clientId", "clientSecret", "grant", the grant's "type" and "scopes" the same way. "ResourceOwnerCredentials" appears twice, once when choosing whether to read username and password and again when building the token form. The file already implements `ServiceAccountConstants` and uses `USERNAME`, `PASSWORD`, `ACCESS_TOKEN`, `BEARER` and `GRANT_TYPE` from it, so the mix of constants and literals is inconsistent rather than deliberate.

The risk is drift. `OCSGServiceAccountService.encryptServiceAccount` writes "configuration", "clientSecret", "grant" and "password" under its own literals, while this class reads them back under separate ones. If those ever disagree, decryption silently reads the wrong key or throws. Moving both sides onto shared names ties the writer and reader together.

I'll add field-name constants (FN_ prefix) and fixed-value constants (FV_ prefix) to the constants interface, plus `AUTHORIZATION`. Each keeps exactly the same string as today, for example FN_TOKEN_URL stays "tokenEndpointUrl". I could use a local private static final in each class, but that would duplicate the names per file and not help the cross-class case. The interfaces are already implemented, so no extra imports are needed. The same pass covers the other classes. `OCSGServiceObjectProcessingService` gets FN_USE_PROXY, FN_URL, FN_STATE, FV_ACTIVE, FV_INACTIVE, FN_IMPLEMENTATION, FN_POLICIES, FN_CONFIG, FN_ENDPOINTS and FV_O_BACKEND_REQUEST in `ServiceConstants`. `HeaderManipulator` and `NameValueValidator` get FN_ACTION, FV_DROP, FN_NAME, FN_VALUE and the header-list names in `ValidationConstants`. `ServiceRequestAdaptor` gets APIP_SERVICE_ACCOUNT, APIP_SERVICE_ID and APIP_USE_PROXY in `PolicyRuntimeConst…`. If a name like FN_TYPE or FN_NAME ends up declared in two interfaces that one class implements, the unqualified reference becomes ambiguous. I need to check that before compiling.

Behaviour must stay byte-for-byte identical. Several things rely on exact strings and need care. `getString` throws on a missing "scopes". Only the exact value "INACTIVE" blocks a service. The header is built as `BASIC` plus a space plus the encoded credentials. The form's grant value "password" and the "URI" token option are left as literals in this pass, which is fine as long as nothing else changes. The grant type key and the account type key are both "type", so FN_GRANT_TYPE and FN_TYPE must both resolve to "type".

The existing tests should pass without edits, and that is the main signal. A focused test should pin the constants' values so a later rename is caught deliberately. It should also store an OAuth account with a ResourceOwnerCredentials grant through `OCSGServiceAccountService` and read it back through `retrieveToken`'s parsing. That confirms that the encrypted clientSecret and grant password round-trip, and that the Authorization header reads "Basic …" or "Bearer …" as before.